The action-sheet handlers for chapter and bookmark rows use misleading local names. One is the misspelled "shareDailog" for what is really a verse image dialog, and another is a Hungarian-style "mBookName" for a plain local. The adapter's fields also have confusing names. I want these names cleaned up so readers can follow what each variable holds, with no change to behaviour.

In ChapterActionListener, the handler for the first action looks up the book title from owner.database using verse.correctCount. It stores the result in a local called mBookName, which reads like a member field. It then passes that to listener.onPassageSelected. Case 2 builds a VerseImageFragment with the verse under "verseModel" and an empty "imagePath", then shows it through the MainActivity's support fragment manager. That dialog sits in a local named shareDailog, which is misspelled and wrong: case 1 is the share action, and case 2 is the image. I'll rename these to bookName and imageDialog. This is a rename only, so every call, argument key and cast stays exactly as it is. That includes the MainActivity cast and its ClassCastException risk, which the comment already documents.

VerseActionListener has the same two locals, and I'll rename them there too so the two handlers stay parallel. In BookmarkAdapter, bookNames becomes bibleHelper and chapters becomes configRows, and the adapter's users follow. VerseActionListener and MenuClickListener both read owner.bookNames and have to follow the rename. ChapterActionListener reads owner.database, which this rename doesn't touch. A test only needs to confirm that behaviour is unchanged: the right title reaches onPassageSelected, and the image dialog still receives the same arguments. A successful build is the main check.